State 10 and the step counter that drives it are named and documented as an "intro sequence", but the sequence actually plays when a lever is triggered during play: the camera follows the triggered object, then moves to whatever it controls and shows it reacting. Anyone reading the state list or the camera comments gets the wrong idea of when this runs. I want the names and comments around this state to describe it as the lever scene, with no change in how the game behaves.

Today state 10 runs a small scripted sequence in the main update loop. It is driven by the static byte `introStep`. On every odd step it waits until more than 1000 ms have passed since `lastTime` and then advances. Step 0 calls `current.toggleState()`. Step 2 switches `current` to `movers[current.rangeEnd]` and sets `camMode` to 0. Step 4 calls `setAction` with 4 or 0 depending on `current.state`. The entry point is in `Actor`: it sets `Config.current` to a target, stamps `lastTime`, sets `state` to 10 and resets `introStep` to 0. That happens in gameplay, probably when the hero works a lever, since there is a `leverCount` field and the target's `rangeEnd` picks the mover it controls. Nothing about it is an intro, so the name and the comments on `current` and on the `state` list are misleading.

The fix is a pure rename. `introStep` becomes `sceneStep`, and the comments on `current` and on the state enumeration say "lever scene" instead of "intro". I am not restructuring the sequence or pulling it into its own method. That would be a bigger change with behavioural risk, and the only problem is comprehension.

The field is static and package-visible, so every reference has to move together. The one in `Actor` that resets it to 0 must be updated in the same change or the build breaks. I still need to search the project for any other reads or writes of the old name. Since behaviour must not change, a check should confirm that triggering a lever still waits between steps, toggles the target, pans to the linked mover with `camMode` 0, and sets its action as before.